The code that builds each event entry in the user-behavior request casts every element of the event list to EventInfo before reading its id, node name, timestamp and name. The casts and the comment warning about ClassCastException add noise and suggest the list may hold other types. The JSON should read these fields directly, with the output unchanged.

Inside the inner loop over getEventInfoList(), each of the four getter calls (getIds, getNodeName, getTimeStamp, getName) wraps the element in an explicit cast to EventInfo. A comment above them says any element of another type throws ClassCastException. If the list accessor already returns a list typed to EventInfo, which I think is likely, the casts do nothing and the comment describes a failure the compiler already rules out. The fix I want is to drop the casts and that comment and call the getters on the element directly. I also need to confirm the accessor's declared return type first. If it turns out to be a raw List, removing the casts will not compile, and the accessor would have to be typed instead, which is a larger change.

Everything else stays as it is. className is still sent as a blank, clickTimes as "1", type and btnInfo.event as "click", and the comment about those hard-coded values stays. A test should build a behavior entry with a couple of EventInfo objects and check that the produced JSON carries the same id, nodeName, timeStamp and btnInfo.name values as before. That shows the change only affects how the code reads, not the output.